The log-sending code in ServerLogNet is hard to read. The worker class has a meaningless generic name, and the Android version check compares against a bare number. Readers should see at a glance what the worker does and which platform release the locale branch targets, with behaviour unchanged.

Right now sendLog hands a JSON payload and a Context to ServerLog.executorService, if that executor is non-null. The work is wrapped in a private inner class named MyThread, which extends Thread. That name says nothing about its job. Inside the worker, the locale lookup branches on Build.VERSION.SDK_INT >= 24. On that branch it reads getLocales().get(0); otherwise it falls back to the deprecated locale field. The literal 24 forces readers to remember that it means Nougat.

I'll rename the class to SendLogThread and update the one construction site in sendLog. The private inner class is probably only referenced there, but I'll search the file to be sure. I'll compare against Build.VERSION_CODES.N, which is the same value, so the branch behaves exactly as before. I'm leaving the class extending Thread even though the executor only needs a Runnable, because changing that is outside a rename. This belongs with the other naming cleanups in FirebaseLog, ServerLog and FacebookLog. No test needs new assertions. The existing log-sending paths should simply still compile and run unchanged.